A dropdown menu today is drawn inline inside the caller's layout, just shifted by its offset. It takes part in the layout, can be clipped, and doesn't float over other content. It should open as a popup over the window's content, placed under its anchor like Compose's DropdownMenu.

To place the popup I need the anchor's box in the host view's coordinates. ComposeUiNode has nothing that reports that yet. Each node's x and y are only relative to its parent's innermost layer, and each parent adds offsets from its layout layers (layerX/layerY, indexed from 1 up to layouts.size()). Summing only x and y up the parent chain would ignore padding and offset layers and put the menu in the wrong place. So I'll walk from the node up through n.parent, adding each node's x and y. For every ancestor, but not the node itself, I also add its layer offsets. The node's own layers sit inside its top-left, so they don't move that point. The loop stops at whichever is smaller, layouts.size() or one less than the layerX array's length, so a short layerX array can't be overrun.

The result is packed as x in the high 32 bits and y in the low 32 bits. Y is masked, so a negative y doesn't sign-extend over x. The menu side reads the anchor through a marker node that fills it, so that code probably calls this method when the popup is laid out. A test should cover three things: a node nested under parents that carry padding or offset layers, the node's own layers being ignored, and negative coordinates round-tripping through the packing.